The lambda dispatcher class and several small UI helpers route their null checks, equality test, uninitialized-property error and coroutine exception reporting through the helper class `k8.h_2`. It uses short, unclear method names like `E`, `s`, `A0` and `Z`. Readers cannot tell what each call guarantees without opening that helper. The code should use the standard Kotlin runtime and kotlinx.coroutines entry points directly, so the intent of each call is obvious. Behaviour must not change: the same checks, parameter names, comparisons and error paths must stay in place.

Right now every branch of `SwitchLambda` that receives a receiver or argument starts with `h_2.E(value, "name")`. The names include `"$this$DisposableEffect"`, `"$this$layout"`, `"$this$LazyColumn"`, `"$this$drawBehind"`, `"it"` and `"backStackEntry"`. The navigation case compares the mapped target against the current destination with `h_2.s(target, destination)`. The player-seek branch calls `h_2.A0("player")` when `LayoutUtils.player` is null and then does `throw null`. The undelivered-element path hands the exception to `h_2.Z(context, exception)`. Going by their arguments and call sites, these are probably the standard parameter null check, null-tolerant equality, the lateinit access error and coroutine exception handling. Their names say none of that.

The fix is to call the well-known runtime functions directly. `Intrinsics.checkNotNullParameter` replaces `E`, `Intrinsics.areEqual` replaces `s`, and `Intrinsics.throwUninitializedPropertyAccessException` replaces `A0`. `CoroutineExceptionHandlerKt.handleCoroutineException` replaces `Z`. I prefer this to renaming the methods on `h_2` or wrapping them in another helper. A wrapper would keep an extra indirection whose contract a reader still has to look up. The standard names are already documented and match what these call sites are doing. In this file, the `k8.h_2` import is replaced with the two new imports. Before dropping it I need to confirm that nothing else in the file still references `h_2`.

The equivalence needs care, because the point is a readability change with no behaviour change. Before swapping each of the four `h_2` methods, I still need to confirm it has exactly the semantics I am assuming. For the equality case, `areEqual` treats two nulls as equal and a single null as unequal. So when the destination is not a `u4.t_2` and counts as no destination, the existing branch choice must not shift. For `throwUninitializedPropertyAccessException`, the trailing `throw null` stays. It makes sure `seekTo` is never reached if that call returns, and the comment beside it should name the new call so it still reads correctly. For the exception path, `handleCoroutineException` looks up the handler in the given context, so the same `context` must be passed through.

The literal parameter names in every check stay exactly as they are, including the `$this$` prefixes. They end up in the exception message when a null slips through. Changing them would alter diagnostics even if control flow stayed the same. The checks in the `drawBehind` case on `canvas`, `value`, `offsetMapping`, `textLayoutResult` and `selectionPaint` also stay in the same order, so the first null reported does not change.

The same helper is used in other classes, and leaving them half-migrated would be confusing. `WavePainter`, `ValueSelector`, `ThemedModifier`, `ShadowOutline` and `FlingDecay` use the fully qualified `k8.h_2.E`, so each needs the `Intrinsics` import and the same replacement. `SeekCoroutine` has its own copy of the null-player `A0` path and gets the same treatment as the switch branch. After that I should search the project for any remaining `h_2` callers before considering removing the helper. That removal is not part of this task.

A test should pin down behaviour at the boundaries. Invoking a dispatcher case such as the `LazyColumn` or `animateDecay` branch with a null receiver should still throw, and the message should name the same parameter. The navigation case should return the same entry when the navigator maps a destination to itself, and build a new entry otherwise. With no player set, the seek path should throw the uninitialized-property error for `"player"` and never reach `seekTo`. An undelivered-element failure should reach a `CoroutineExceptionHandler` installed in the context.